On the heart-rate detail screen, switching dates quickly can leave the list showing the wrong day. Each date change starts a background query. If an earlier query finishes after a later one, its results overwrite the newer data. Only the result of the most recent request should ever be shown.

Right now, queryHr spawns a new Thread for each request. When the thread finishes, it posts a Message with what = 1 and the list in obj to myHandler. MyHandler calls activity.update(list) on any what == 1 message while the activity is still alive. Nothing ties a result to the request that produced it, so the last thread to finish wins, not the last one started. Cancelling or joining earlier threads would be heavier and doesn't fit the existing handler pattern.

I'll keep a counter field on the activity and increment it on the UI thread each time queryHr is called. Each thread captures its own value and carries it back in message.arg1. The handler then applies the list only when arg1 equals the activity's current counter. Because the counter is only read and written on the main thread, it needs no synchronisation. A test should start two queries, let the first complete last, and check that the list shows the second query's data.